When a user takes the exit option in the app's update dialogs, the app does not actually close. The activities stay open, leaving the user in the app. Exiting from those dialogs should finish the app's activities so the app really closes.

The update dialogs post an ExitEvent on the default EventBus when the user chooses to exit, but nothing in the app subscribes to it, so the event does nothing. SellerApplication already registers ActivityManager.INSTANCE as the activity lifecycle callbacks, and that enum holds a weak reference to the current foreground activity. So ActivityManager is the natural place for an ExitEvent subscriber: it can call finishAffinity on the current activity, which finishes the whole task stack, not just one screen. The current activity may already have been collected or never set, so the subscriber has to check for null.

In onCreate I register ActivityManager.INSTANCE on EventBus.getDefault() right after the lifecycle registration, before loadSettings, so it is listening as early as possible. In onTerminate I unregister it for symmetry. ActivityManager needs an @Subscribe method for ExitEvent, or the register call fails. A test should post an ExitEvent while an activity is in front and check that the activity is finishing.